When the app's manifest carries no meta-data at all, `isRomVersion()` fails instead of falling back to its documented default of true. Because of that, a save that asks for a restart never reaches the AIDL service on such builds. A build with no meta-data should count as the ROM build.

Today `isRomVersion()` fetches the application info with GET_META_DATA and calls `getBoolean("weather.isrom.version", true)` directly on `metaData`. Its comment promises true when the key is missing or the package lookup fails. However, `metaData` itself is null when the manifest declares no meta-data, so the call throws a NullPointerException. The catch block only handles NameNotFoundException, so that exception escapes. I plan to read the Bundle into a local variable and return true when it is null, and otherwise keep the `getBoolean` call with its default of true. I prefer this to catching NullPointerException broadly, because a broad catch would also hide unrelated faults. The comment also needs updating to name the no-meta-data case.

The test in WeatherApplicationTest should pin this down end to end. It sets `applicationInfo.metaData` to null through the shadow package manager and calls `saveObjectAsync` with restart set to true. It then asserts that the next started service is WeatherAidlService. That covers the null path and the behaviour that depends on it.